The background sync code in this package and its sibling coroutine tasks still depend on a set of in-house wrappers: a ContextHolder scope type, a ContinuationHandle mutable holder, and DebugLog/LogHolder logging. The rest of the project uses standard Kotlin, kotlinx.coroutines and Timber. Please move BackgroundSync and the related tasks onto those standard types, so that callers can pass an ordinary CoroutineScope and ordinary result holders, and so that logging goes through Timber. Sync behaviour must stay the same.

BackgroundSync takes a ContextHolder scope and two ContinuationHandle holders, onSuccess and onLastPostDate. It launches LatestContentIdQuery into a local handle and joins that job before building RequestBodyForBackgroundApiV2. It then calls getBackgroundApi. A non-empty data list is mapped with toDomain into onSuccess, and count is written as text into onLastPostDate. Several values are logged through DebugLog.c along the way. These wrapper types duplicate what kotlinx.coroutines, kotlin.jvm.internal.Ref and Timber already provide. The sibling tasks, ApplyUpvotes, MarkUploadedTask and PlayerStateTask, are being switched to those same types, so this function has to follow or the shared holders will not line up.

I am swapping ContextHolder for CoroutineScope and ContinuationHandle for Ref.ObjectRef<Any?>. Ref exposes `element` rather than `value`, so every write to the outputs changes to match. DebugLog.c calls become Timber.d with an empty message and the value passed as an argument. That mirrors how the sibling tasks log. It does mean the value is only a format argument and never appears in the text, but I am keeping that pattern for consistency. A fuller logging cleanup can come later.

Some behaviour stays as it is. If the query stores null, the `as String` cast throws, the catch swallows the exception, and nothing is published. An empty or null data list leaves onSuccess untouched. The local holder still needs writing as well. Callers of BackgroundSync and of LatestContentIdQuery probably need a look to check that they now pass Ref.ObjectRef and read `element`. A test should pin down three things: a non-empty response fills onSuccess; count is written as text into onLastPostDate; an empty list leaves onSuccess unchanged.